The settings screen setup casts every result of findViewById to View when wiring the share, rate, feedback and about items. findViewById already returns a View, so these casts are pointless noise that lint flags. Drop them so the code reads cleanly, with no change in behavior.

In initViews, the back button is looked up and cast to Button, which is needed because it is stored as a Button. The four settings items, shareItem, rateItem, feedbackItem and aboutItem, are each cast to View before assignment. That cast does nothing: Activity.findViewById returns View, and these fields are probably declared as View, since nothing in this method calls anything on them except setOnClickListener. Removing the redundant cast is the whole fix. Each item keeps its same listener, and behavior stays the same.

I leave the Button cast alone. That one narrows the type, so dropping it would not compile unless the field type changed, and that is outside this cleanup. I should still check the field declarations to confirm they are View and not a subclass. There is nothing to test beyond the build compiling and the settings items still responding to clicks as before.